The HUD getters on StageView (the HUD container, top panel, time bar and forecast panel) can hand back null or unbuilt parts when they are called before the screen has built its children. A caller that asks early should get the built HUD instead.

A subclass of StageView builds its HUD in createChildren(). The class comment says this runs on the stage's thread once yoStage is set and the screen is on the stage. Until then, fields like hud, timeBar and forecast are probably still unset. So getHud(), getTopPanel(), getTimeBar() and getPanel() return null or throw if called early, for example by a controller wiring listeners before the first layout. I want these getters to build on demand. Calling init() at the top of each one makes the first getter call trigger child creation. I am assuming init() is guarded so that repeated calls do nothing, which I still need to confirm.

The alternative is to make every caller wait for layout, but that pushes ordering rules onto all callers. Building lazily in the getters keeps them simple. One thing needs a look: what init() does when yoStage is not yet set, and whether it must run on the stage's thread. The class comment should note that the getters build the HUD. A test should call getHud() and getTimeBar() before layout and check they return non-null. It should also check that a later layout does not build the children a second time.